Many game fragments cast their view model to BaseViewModel before handing it to the toolbar and footer bindings. The forms differ: BaseViewModel<*>, BaseViewModel<*>? or BaseViewModel<ViewDataBinding>. The casts are noisy, easy to get wrong, and hide type mismatches. The fragments should pass the view model directly, with no casts.

Right now FindTheCodeInBoard, for example, writes `binding.clToolbar.setViewModel(viewModel as BaseViewModel<*>?)` and does the same for footerView. Other fragments use property syntax or a different type argument. The casts only exist because the types don't line up on their own. Probably either the included toolbar/footer layouts declare their viewModel variable with a type the fragment's view model isn't directly assignable to, or the view models are not typed as BaseViewModel subclasses. An unchecked `as` hides that and could fail at runtime instead of at compile time. I would rather fix the declared types so the plain assignment type-checks. I would not just pick one cast form and use it everywhere.

The fix also touches code outside these fragments: the layout variable types and possibly the BaseViewModel generics. Those need a look to confirm each view model is a subtype of what the bindings expect. Once the casts are gone, the BaseViewModel imports become unused, and in one fragment the ViewDataBinding import does too, so those imports should go. The lines after the calls still set questions and then call init, so that order should not change. A compile of all fragments is the main check. A quick run of one level should confirm the toolbar and footer still receive the view model and questions.